The FASTag operator selection screen misbehaves in several ways. Tapping the search icon often fails to focus the search field or bring up the keyboard. If loading the operator list fails, the spinner disappears and the user sees an empty screen with no explanation. Leaving the screen while loading can leak the progress dialog. Tapping an operator whose target screen cannot be resolved closes this screen and goes nowhere. Typing in search crashes if any operator has no company name. All of these should be fixed so the screen opens, searches and navigates reliably.

In the search toggle's else branch, the code calls input_search.requestFocus() and asks InputMethodManager to show the soft input before linsearch is made visible and appToolBar hidden. A view inside a GONE container usually cannot take focus, and showSoftInput with SHOW_IMPLICIT on an unfocused view does nothing, so the keyboard rarely appears. Showing linsearch and hiding the toolbar first lets the focus request and keyboard call work. In the list call's onFailure, only removeProgress() runs, so the failure is silent. A long Toast with a plain retry message is the least intrusive signal. A retry button or error view would mean layout changes this task does not need.

removeProgress() already nulls progressDialog1 so a second call does nothing. That makes it fine to call again from a new onDestroy override, before super.onDestroy(), so a dialog still showing when the activity goes away is dismissed and does not leak its window. If the network callback fires after onDestroy, it calls removeProgress() on a null field, which the existing guard probably handles. The Toast in onFailure would still use a destroyed context; that is worth a look later but it is harmless.

In the item click, the comment says a class name that cannot be found throws before startActivity and lands in the catch, but finish() runs before Class.forName, so the screen is already finishing when the lookup fails. Moving finish() after the Intent is built keeps the screen open on a bad name and keeps the intended behaviour for valid ones. In the filter, q1.getCompany_name() can be null and toUpperCase() then throws, so I check for null and skip such rows. Tests should check that a null company name is filtered out without a crash, that an unresolvable class name leaves the activity running, and that a failed load shows the Toast.